When a quiz category is clicked, the activity subscribes to the quiz result through an unclear single-letter LiveData method, `d`. The same opaque naming shows up across the quiz loaders and view model. The code should use the standard LiveData observe API so it is readable and maintainable.

In `CategoryClickListener`, case 2 and the default branch each register a `LiveDataObserver` on a quiz LiveData. Case 2 uses `nameQuizLiveData`, and the default branch uses `getCountryQuizLiveData()`. The registration goes through a method named `d` on a type whose meaning is unclear. Then each branch launches the matching loader in the view model scope. The intent is clearly to observe with the activity as lifecycle owner, so I'll call `observe(activity, ...)` instead. The observer indices (0 and 1) and the launch calls stay as they are.

This only compiles once `LiveDataHolder` and `QuizViewModel` expose `MutableLiveData`. So those change together with everything else using the old names: the loaders' `k` calls become `setValue`, `LiveDataObserver`'s `i` becomes `removeObservers`, and the test's `d` calls become `observe`. A test should confirm that both observers still receive the LOADING, SUCCESS and ERROR resources the loaders post.